The Leitner DAO has two methods whose names say the opposite of what they do. The lookup of a single item by vocabulary id is called deleteLevel, yet it only reads the row. The method that returns the earliest upcoming review date is called getDueCount, but it returns a date and not a count. Every caller has to be read with care to avoid misusing them, and a small extension helper exists only to hide one bad name. Rename both so that the names match what they do, and update the sync tests to match.

Today LeitnerDao.deleteLevel(id) is annotated with a DELETE on box, but the generated implementation runs a SELECT by vocabulary id with LIMIT 1 and returns a LeitnerItem or null. LeitnerSyncManager relies on that read-only behaviour in two places: submitReview drops the review when it gets null, and the pull merge takes the local row from it to compare updatedAt. getDueCount is declared to return Date?, and its implementation gives the earliest next review time strictly after now among unsuspended items in boxes 1 to 5. daysUntil uses it, and there is already an extension named getNextDueDate that only forwards to it.

I will give both methods names that state their real behaviour: findByVocabularyId and getNextDueDate. I will also fix the Kotlin @Query text so it matches the SELECT the implementation runs. The pass-through extension then clashes with the member and has no purpose, so I drop it. The other option, keeping the old names and adding more wrappers, would leave the misleading API in place for anyone calling the DAO directly. Nothing about behaviour should change. The strict "after now" test stays as it is, so an item due exactly at now is still left to the due queries. The class comment that lists which methods still return suspended rows needs the new name too.

LeitnerSyncTest calls dao.deleteLevel to read items back after a pull, after reviews, and after a delete. Those calls switch to findByVocabularyId, and the assertions stay the same. That includes the null result for unknown id 99 and for deleted id 7. I should still check the rest of the project for other callers of the old names.